ReaderMenuController2 still refers to types and packages that the rest of the reader no longer uses. Its imports point at old packages for BookInfo, ConfigReader, PageCollection and AndroidLibraryHost. It types its host as WidgetHolder. Its bookmark/progress code uses CommonUtils, ChapterDirectory and ChapterInfo, while ReaderController and AdUtils have moved to the current catalog and utility types. The result is a class that is out of step with its neighbours and probably does not build against them. It should use the same types as the surrounding code, and its menu and bookmark behaviour should stay the same.

Today ReaderMenuController2 holds its host as a public WidgetHolder field. The constructor assigns this field, sets host.menuController to itself, and getHost returns it. In the bookmark path it reads the page index and page key from mPageCollection and fills bookInfo.cid through CommonUtils.getCidAt. It then walks bookModel.bookDirectory as a ChapterDirectory to find a ChapterInfo, and takes that item's chapterName as the chapter title. Elsewhere, ReaderController now extends ActionMap and AdUtils works with ChapterList, CatalogItem and MathUtils. The imports for BookInfo, ConfigReader, PageCollection and AndroidLibraryHost elsewhere now come from novel.reader.data.model, novel.sdk.core.config, reader.core.view.text.page and reader.core.view.platform.android.library. This class is the odd one out.

The fix is a type-level alignment and not a logic change. I change the host type to ActionMap in the field, the constructor and getHost, because ReaderController, which is the real host, is an ActionMap. Keeping WidgetHolder would need an adapter for no benefit. The constructor still sets host.menuController, so that field has to exist on ActionMap, or be reachable through it. I still need to check this, since the AdUtils and ShiftPageViewController code now talks about a MenuController type. In the bookmark code I use ChapterList, CatalogItem and MathUtils.getCidAt. The chapterList and getChapter members keep the same names, as AdUtils uses them, so the bounds check stays as it is: pageIndex at least 0 and below dir.chapterList.size(), plus the null check on the chapter item.

I also need to confirm that MathUtils really provides getCidAt. AdUtils only shows getChapterId in use. A test should pin down the same outcomes as before. Opening the menu on a valid page stores pageIndex, pageKey, cid, progress and the chapter title. A negative or out-of-range index leaves chapterTitle unset and does not throw.